PermissionHelperActivity is cluttered with casts that do nothing: every argument passed to Preconditions.checkNotNullParameter is first cast to Object, in dispatchTouchEvent, in the delayed auto-close task and in the launch helper. The casts make the code harder to read and look as if they matter when they don't. I'd like them gone so the file reads naturally, with exactly the same runtime behaviour: the same null checks, the same messages and the same flow.

Right now, each null check in this class passes its argument as (Object)ev, (Object)context, (Object)title or (Object)message into Preconditions.checkNotNullParameter, with a message produced by StringDecoder.decode. That method probably takes an Object as its first parameter. If so, every reference type widens to it implicitly, so the cast adds nothing to overload resolution or to the bytecode. It is only noise. Companion cleanups in other classes, such as SpeedTestFragment, drop the same kind of cast on listeners, CharSequence arguments and null, so this is part of a general tidy-up.

The fix is to delete the cast and leave the rest of each call unchanged, including the StringDecoder.decode message arguments, which I do not touch. I will not rework the checks themselves, for example by removing them or replacing them with Objects.requireNonNull. That would change which exception is thrown or what its message says, and the goal here is purely cosmetic. One thing to confirm is that checkNotNullParameter has no overloads that a more specific static type could now select instead of the Object version. If it has only one signature, behaviour is identical.

Nothing else in the file needs to change. The ACTION_OUTSIDE handling, the 3000 ms DelayedExecutor close and the Intent extras in launch all stay as they are. A test should check that launch still throws when given a null title or message and still starts the activity with both extras set. It should also check that dispatchTouchEvent still closes the activity on an outside touch.